API calls on the promotion sale page go through several different Rx wrappers, each from its own helper. The promotion engine detail fetch should use the same shared scheduling helper as the rest of the promotion code, so threading behaves the same everywhere.

PromotionEngineDetailFetcher is an Rx Function that takes the user-scope match result. It returns cdnService.getPromotionEngineDetail wrapped in RxHelper.wrapApiCall, typed as Any. The fragment that chains these calls wraps isMatchedUserScopes with a different RxHelper.transform from another package. The TelreMex fetcher uses wrapApiCallChecked with a fixed label string. So three flows that belong together are set up three ways. I am moving them all to PropertyReferenceFactory.applySchedulers, with the call passed straight in, and dropping the app.util.RxHelper import here.

First I need to check whether wrapApiCall did anything beyond applying schedulers, such as error mapping. The ApiCode import stays in this file, so any error-code handling there probably still needs a look. The return type stays Any, but whatever applySchedulers returns has to still work as a Publisher in the downstream flatMap. A test should check that the fetcher emits the detail response for the given promotionId, and that errors still reach the subscriber.